The filter block that shows SPU tags no longer builds. Its view model's selection manager has renamed its two flags: the one that says whether the block may be selected, and the one that records whether the tags have already been drawn. The block still reads and writes the old names. The block also needs to keep a reference to its root view, as the reworked page base classes now do. The goal is for the block to build again and behave as before: draw the tags once, then only refresh their backgrounds on later passes.

Today, SpuFilterBlock reads two flags on ((SpuBlockViewModel) presenter.getValue()).selectionManager. The first is selectable, which decides whether the block renders at all. The comment says it renders only while the manager reports not selectable. The second is rendered, which decides whether the tags are built from scratch or only have their backgrounds recomputed from the attached SPUSiftTag objects. After the first full build the block sets rendered to true. Each of these reads and the write sits in the fallback branch of a PatchProxy.isSupport guard. The patched branch goes through accessDispatch with a fixed hash and never touches the field. The selection manager now names these fields hasSelection and changed, so only the fallback branches fail to compile.

The direct fix is to point those three fallback branches at the new names and leave the guards, hashes and control flow alone. I could route the reads through accessor methods on the presenter. But the code already pairs each guard with a direct field access, and a patch replaces that access by its hash. Changing the shape would drift from that pairing for no gain. In the same spirit, the block gets a ViewGroup field for its root view next to parentContainer. BaseRipper and RipperConfig each keep a root view for finding containers. Where this block sets and reads the new field still needs a look in the code outside these hunks.

The edge case I worry about is meaning, not spelling. The gate relies on the flag's truth value. If hasSelection is true in the opposite situations from the old selectable, the block would render exactly when it should not, and the comment about "not selectable" would be wrong. I need to check the selection manager to confirm it is a pure rename. The same goes for changed: it must start false so the first pass builds the tags and later passes take the background-only path.

Other callers must move together with this block. SpuPresenter now reaches the presenter through getView().getModel() and the view model through getValue(), and it stores the args in siftState.spuModule. A test should pin down three things: the block stays empty when the selection flag is set, the first pass builds the tags and sets changed, and a second pass only refreshes backgrounds.